Two text helpers in Utils give wrong answers. The check for neutral characters (digits, punctuation, whitespace and various numeric symbols) accepts any string that merely starts with such a character, such as "1abc", instead of requiring every character to be neutral. Also, findPreviousIndexOf takes a startIdx but ignores it, so it returns the last match anywhere in the string rather than the last match beginning before that index. Callers that depend on these for text direction or backward searching get wrong results. Both should behave as their names and parameters promise.

The neutral-character regex is built as a caret, a large bracketed class, then several surrogate-pair alternatives joined with pipes, and finally a plus and a dollar sign. Alternation binds looser than anchors and quantifiers, so the caret only anchors the first alternative and "+$" only applies to the last one, the \ud835 range. As a result the expression means "starts with one neutral BMP character", or "contains one of the middle surrogate pairs", or "ends with a run of \ud835 digits". A string like "1abc" matches. areNeutralCharacters probably relies on this pattern, so it would report mixed text as neutral.

The fix is to wrap all the alternatives in a non-capturing group and put the plus after the group, giving ^(?:class|pair|pair…)+$. Then every code unit or surrogate pair must be one of the listed neutral forms, from start to end. I use a non-capturing group because nothing needs the captured text. Putting anchors on each alternative would not work, because the string still could not mix BMP neutrals with astral digits. The character class and the surrogate ranges stay exactly as they are.

findPreviousIndexOf converts s to a regex and binary searches start offsets for the largest offset from which find still succeeds. startIdx is never consulted, so the result is the last match start in the whole string. I keep the binary search and restrict what counts as success. A found match only counts if its range.first is less than startIdx. The early exit also returns -1 when the first match in the string already starts at or after startIdx. The monotonic property still holds: if find from offset k yields a match starting before startIdx, then find from any smaller offset returns a match starting no later, which is also before startIdx. That keeps bisection valid. The comment is updated to say this, with the "abca" example now passing startIdx 4.

Edge cases: startIdx of 0 or less always gives -1, because no match start can be below it. startIdx beyond str.length behaves like the old unbounded search. Since find returns the earliest match from an offset, overlapping matches still work. high stays at str.length + 1, so offset str.length is still tried, which matters for patterns that can match empty. The tail of the function, after the loop, is unchanged. I should check that it still returns low or the last match start correctly under the new condition.

Tests should cover areNeutralCharacters with "123", " ,.", an astral digit mixed with ASCII digits (all true), and "1abc" and "abc1" (false). For findPreviousIndexOf: "a" in "abca" with startIdx 4 gives 3, with startIdx 3 gives 0, and with startIdx 0 gives -1. A pattern absent from the string gives -1. I should also look at callers to make sure none depended on startIdx being ignored.